The drawing add-on's GML unmarshallers still refer to the XML binding classes by short, opaque names: a one-letter document context type, a two-letter schema decoder type, and a one-letter converter used for reading doubles and strings. This affects the stroked line reader as well as the sphere, scale, offset and label readers. The names say nothing about what the types are. They also tie these classes to internal names that don't match the published binding API. The goal is for these unmarshallers to compile against and read clearly in terms of the public, descriptively named XML binding types. Decoding behaviour must stay exactly the same.

Right now StrokedLineUnmarshaller takes the schema as an `aq` in its constructor and the context as a `c` in `unmarshalType`. It reads the width with `o.hF` and the join and cap strings with `o.tb`. The reading order is fixed: the wrapped path element, then width, join and cap. It then creates a `u` via `createShape` and fills it in. None of that logic is the problem. The problem is that `c`, `aq` and `o` are unreadable and don't line up with the public binding classes in `com.luciad.format.xml.bind` and its schema subpackage.

The fix is to point the imports and signatures at `ILcdXMLDocumentContext`, `TLcdXMLSchemaBasedDecoder` and `TLcdXMLBuiltInDatatypeConverter`. I'm keeping the converter's static methods `hF` and `tb` as they are, because those are what the converter exposes here. Renaming the methods or wrapping them in local helpers would go beyond this task and would break the match with the sibling unmarshallers. Those siblings are SphereUnmarshaller2, ScaleUnmarshaller, OffsetUnmarshaller and LabelUnmarshaller, and they need the same substitution, so I'll do them all together. I'm leaving the shape types `L`, `u`, `W` and `B` alone. That's a separate concern.

The constructor passes the schema to `super`, and `unmarshalType` is called polymorphically. That means ShapeUnmarshaller, and probably the decoder factories such as StrokedLineDecoderFactory, must accept the new types too. Otherwise the constructors and overrides won't line up. I need to check those and update them in the same change. If only the parameter type changes in a subclass, `unmarshalType` silently turns into an overload instead of an override, and it would never be called. That's the main trap.

For tests, I want a round trip of a stroked line document that asserts the path, width, join and cap come back unchanged. I'd add similar checks for sphere centre and radius, scale and offset segment bounds, and the label fields. That proves the dispatch still reaches these overrides and the parsing of the values hasn't changed.